The response data classes, such as ProductAlternativesData, implement the project's own GraphQLData marker and use CommonHelpers.objectsEqual for field equality. They should instead be usable as Apollo Kotlin query results, so the Apollo runtime can hand them back directly from queries.

Today ProductAlternativesData implements adapters.GraphQLData, and its equals compares the productAlternatives list through app.model2.CommonHelpers.objectsEqual after the identity and instanceof checks. To plug these root objects into Apollo, they have to be Query.Data from com.apollographql.apollo3.api. Since the Apollo and Kotlin runtimes are on the classpath anyway, I'm also swapping the null-tolerant equality helper for kotlin.jvm.internal.Intrinsics.areEqual, which has the same semantics, so these classes stop depending on the in-house helper.

The same change applies to every root data class: BrandPageData, the several Data classes, UserData, UserQueryData, CompareData, ProductOffersData, ProductTopOfferData and ProductData6. Behaviour has to stay identical, and that includes null fields. A test should check that equals still treats two instances with null lists as equal, and with equal lists as equal, and that hashCode stays consistent with it. Anything that still references GraphQLData as a type still needs a look.